The mask-driven TextSticker constructor ignores what callers pass. When bit 1 of the mask is clear, the sticker gets a null text instead of the given text. The given bitmap is always dropped and replaced with null. Stickers built through this path lose their content. Text and bitmap should be kept unless their mask bit asks for the default.

This constructor's comment says each set bit in mask selects the default for the matching argument. The coordinates, rotation and scale follow that rule: 2, 4 and 8 zero out x, y and rotation, and 0x10 makes scale 1.0F. The text is wrong. When bit 1 is set it becomes "", but when the bit is clear it becomes null instead of the caller's text. The bitmap argument is ignored entirely and always replaced with null.

I'm keeping the established pattern. Text becomes "" when bit 1 is set and otherwise the caller's text. For the bitmap I'm adding the next bit, 0x20, which selects null, the default the code already uses. Otherwise the caller's bitmap passes through. Callers that pass masks with 0x20 unset and a null bitmap will get the same result as before. I still need to check that callers relying on the old behaviour set the right bits.

Tests should build stickers with mask 0 and check that the text and bitmap are kept, then set bits 1 and 0x20 and check for "" and null.